The drug search screen lacks a test for picking several drugs from my list at once when one of them is out of distribution. A user who ticks two entries, one of which needs confirmation through the out-of-distribution question, should get both drugs back to the calling screen together, in list order, once they confirm. Without coverage, a regression could lose the confirmed drug, return the items one at a time, or reorder them. The interaction search flow should have a test that ticks the two entries, answers the question, confirms, and checks what comes back.

The search fragment test class already opens search screens through its `open` helper and checks their actions, for example that the leaflet screen offers the barcode scanner and the list action. The helper that stores items in my list is private in another test file, so this test cannot seed the database. I need to make it internal. That is the only change outside this file. Writing a second copy of the database setup would duplicate the `ItemStore` wiring.

The scenario uses two items. Ibuprofen is at order 0 with distribution state 1. Tilidin is at order 1 with distribution state 2. The message check expects Tilidin to trigger the out-of-distribution question. I open the interaction screen and find the list action in `items_layout` by its shown text, not by position, so a new action in the layout does not break the test. Clicking it should bring up `DrugSelectFragment`, which I look up by its class name tag in the parent fragment manager.

The important edge is the order of ticking. I tick row 1 first, so its question appears. I accept it through the dialog's positive button, which means casting to `AlertDialog`. Then I tick row 0. After each tick I wait until that row's `selector` is checked, which pins down that each tick takes effect: the dialog must not clear or skip the selection. I use `runUntil` throughout because the views and the dialog appear asynchronously.

Finally I press `button_background` to confirm. Then I wait until `caller.returned` holds exactly two items and compare their PZNs with Ibuprofen's followed by Tilidin's. This checks three things: both items come back together in one return, the confirmed out-of-distribution item is not dropped, and the result follows my-list order rather than the order I ticked them in. New imports are `Checkable`, `AlertDialog`, `Drug`, `DrugDetails`, `DrugSelectFragment` and the now-internal `storeInMyList`.